The callback interface that screens implement to receive fetch results is called CategoryCallback2. The name is misleading, because images, reviews, jobs, history, offers and search all use it, not only categories. It should get a name that says what it does, so readers can follow the code.

ImagesActivity, like the places, history, reviews, jobs, offers and search screens, implements CategoryCallback2 so that a data fetch can hand results back to it. The "2" and the "Category" in the name suggest a category-specific variant. In fact it is the general listener for fetch results across the app. I rename the interface to FetchResultListener rather than adding a second interface beside the old one. A rename keeps one contract and avoids two names for the same thing.

This is a pure rename. The method signatures stay as they are, so the implementing methods in each class need no change, only the import and the implements clause. Every implementer has to move together, in activities and fragments alike. The interface file and the fetch code that declares its listener parameter with the old type probably need the same edit, and I still need to check them. Success is the project compiling with no remaining reference to CategoryCallback2. Behaviour does not change, so existing screens should fetch and display exactly as before.